The date-parsing helper in AppUtility is misspelled as covertToCalendar. This is an easy name to mistype or misread, and it makes the utility harder to find. It should be spelled correctly, and every call site should be updated so the project still compiles.

In MainViewController, the code that builds the near-deadline list calls AppUtility.covertToCalendar to turn a "yyyyMMdd" deadline string into a Calendar. It does this in two places: once for each plain yarukime and once for each RepeatYarukime instance, and in both cases the result is passed to differenceDays. The name is a typo for "convert". I am renaming the public static method to convertToCalendar. I could add a correctly named alias and keep the old one. That would only leave two names for the same thing, and the helper is used inside the project, so a straight rename is cleaner.

Behaviour must stay exactly the same. The diff > 0 && diff < 15 window and the completeFlag check are not touched. Besides this controller, LoginControllerTest calls the helper several times, so it needs the new name as well. I should still search the rest of the project for other callers so the build does not break. The existing weekly-repeat assertions in that test already cover the conversion, so they are enough to confirm it works.